The settings screen that connects or disconnects Google Fit uses the async-operation helper and callback through short, opaque names. Both callbacks are overloads of a method called `a`, and starting an operation is also `operations.a(...)`, so a reader cannot tell which callback means success and which means failure. Other activities use the same helper the same way. I want this screen to use the library's real, descriptive API, with behaviour unchanged. Disabling Fit must still delete the profile item under the same operation name.

Right now the activity implements `b_2` and holds a `c_2` named `operations`, which it builds in onCreate from the activity, savedInstanceState and itself. After Fit is disabled, it starts the profile-item deletion with `operations.a("DeleteItemToExtendedProfileOp", _input)`. It overrides two `a` methods that differ only in arity. The four-argument one, with result code, operation, request bundle and result bundle, is the finish path. The two-argument one is the failure path. Both only compare the operation name and do nothing else. Because the same letter is used for starting an operation and for both callbacks, the code does not explain itself, and it is easy to put logic in the wrong overload.

I'm moving to the descriptive names under com.github.mguidi.asyncop. The callback type is AsyncOpCallback and the helper is AsyncOpHelper. The call that starts an operation becomes `execute`, and the two overrides become `onAsyncOpFinish` (four arguments) and `onAsyncOpFail` (two arguments). I'm not wrapping the old names in an adapter, because that would keep the confusing overloads around. The callback interface is shared, so YourActivityDetailActivity, DeleteResultActivity, ChatDetailActivity and any other implementer have to switch in the same step, or the project won't compile. Where those classes call the helper's lifecycle methods, `a()`, `b()` and `a(outState)` become `onResume`, `onPause` and `onSaveInstanceState`. Any overloads such as `b(id)` and `a(id)` become `isPending` and `cancel`.

The mapping has to be exact. The four-argument override must become finish and the two-argument one must become fail, or results will be routed to the wrong handler. The operation-name string stays the same, so the registered op still matches. The comment that points to "the a(...) methods below" will be stale afterwards and is worth a look. A test should check that disabling Fit executes "DeleteItemToExtendedProfileOp" with the same input. It should also check that a completion reaches `onAsyncOpFinish` and a failure reaches `onAsyncOpFail`.